ShareCompat's IntentBuilder and IntentReader constructors check their context, activity and intent arguments with a helper called Preconditions5. Other code in the project, such as IndexedTask, uses the shared Preconditions class. These null checks should use that same class, so the project relies on one precondition helper. Passing null must still be rejected the way it is today.

Today the IntentBuilder(Context) constructor stores Preconditions5.checkNotNull(context) in its field before it builds the ACTION_SEND intent. IntentReader(Activity) passes the activity through the same helper before it delegates. IntentReader(Context, Intent) checks both the context and the intent with it. The name Preconditions5 is unclear, and it duplicates the Preconditions class that other code already calls, for example IndexedTask's checkState. I'll point all four calls at Preconditions.checkNotNull. I won't add a local null check or an Objects-style helper, because reusing the existing class keeps one convention. I still need to confirm that Preconditions.checkNotNull returns its argument the way the current calls expect. The field assignments and the (Context) cast in the IntentReader(Activity) delegation rely on that return value.

In the same file I'm also importing androidx.annotation.IdRes. This follows the move to androidx resource annotations that StateListResource makes with AnyRes. I need to check that the import is actually used in this file. I also need to check whether any other callers still depend on Preconditions5 before anyone considers removing it. A test should pin down that each of the three constructors still throws when given a null context, activity or intent. It should also check that non-null arguments are kept unchanged, so that the builder's context and the reader's intent are the exact objects that were passed in.